Some maps cannot be used as they stand. A course that uses tile numbers above 39, such as the test course m9 with tile 77 at column 0 of row 5, fails when it is drawn. A map narrower or shorter than the 112-pixel view scrolls to a negative offset instead of staying at its edge. A position just left of or above the map, such as x = -1, reads as a map tile instead of as the wall outside the map. All three should behave correctly so that small maps and larger tilesets work.

Today the tile coordinate tables tileX and tileY hold 40 entries, and the loading loop fills exactly 40. In draw, a tile number from the map bytes indexes those tables directly, so any tile 40 or higher runs past the end of the arrays. I'll size both tables to 78 so tiles 0 to 77 are covered. I'll have the loop run to tileX.length so the table size and the fill count cannot drift apart again, and I'll change the comment in draw to say 77. The coordinates still come from tilesPerRow, so the tileset image probably needs enough tiles for these positions to land inside it. That still needs a look.

For scrolling, maxScrollX and maxScrollY are pixelWidth or pixelHeight minus 112. The existing comment says setScroll applies this upper limit after the lower bound, so on a small map the negative limit wins. Rather than reorder the clamps in setScroll, I'll clamp both limits at zero where they are computed. Then a map smaller than the view stays at offset 0, and setScroll itself stays unchanged.

In tileType, the outside-the-map test checks x/16 < 0. Java integer division truncates toward zero, so -1 through -15 give 0 and pass as column 0. Testing x < 0 and y < 0 directly fixes this. The upper-bound checks on x/16 and y/16 are already correct for non-negative values.

Tests should pin down three things. tileType(-1, 5*16) should return the wall type 30. setScroll(10, 0) on the narrow test course should leave getScrollX at 0. Drawing that course with its tile 77 should complete without an exception.